When the chat screen is already open and a new intent arrives, for example a notification for a different conversation or a request to open the gift sender, the replacement chat keeps the old intent's "sendGift" value. The kit's current-chat record also stays pointed at the previous target. Both should follow the new intent.

In handleIntent, the bundle for the new ChatFragment reads "sendGift" from getIntent() rather than from the intent passed in. onNewIntent calls handleIntent with the fresh intent, but getIntent() still returns the one the activity was started with, since nothing here calls setIntent. So a re-launch into the existing activity builds a fragment whose gift flag comes from the stale launch intent. The other extras the method reads may already come from the argument; I still need to look at the rest of handleIntent. The fix is to read the flag from the intent argument, which also matches how onCreate presumably passes getIntent() itself. I prefer this over calling setIntent in onNewIntent because it keeps handleIntent self-contained.

The second problem is that after switching targets, TUIKitImpl's current chat info still describes the previous conversation. I will call TUIKitImpl.setCurrentChatInfo(chatInfo) right after handleIntent in onNewIntent, assuming handleIntent refreshes the chatInfo field. I need to confirm that it does, and that onCreate or onResume sets the same value for the first launch. A test should start the activity with sendGift false, deliver a new intent with sendGift true and a different target, and check both the fragment argument and the current chat info.